Three player activities keep the same value under three different field names: accentIndex, themeColor and accentColor. In each, the value is set once from AccentUtils.getDefaultAccent and later passed to AccentUtils.getAccentName for the "listening to" share text. The names "Color" and "theme" suggest a colour value, which it is not. The colour fields also use an unreadable negative decimal literal. The goal is consistent, accurate naming and readable colour constants across these screens, with no change in behaviour.

In this activity the field accentIndex starts at -1. In the recycler view setup it is filled from AccentUtils.getDefaultAccent(this) only while it is still -1. Both share paths, the menu handler and the one built with Audio360946.this, then pass it to AccentUtils.getAccentName as the fallback "listening to" text. The sibling activities hold the same value as themeColor and accentColor. The fields activeColor and inactiveColor start at -536870913, a signed form of an ARGB value that is hard to read. I plan to rename the field defaultAccent in every activity, so the name matches the method that fills it. I will also write the colour initializers as 0xdfffffff, which is the same int: the bits 0xDFFFFFFF read as a signed 32-bit number equal -536870913.

The field stays package-private, so anything outside the class that reads accentIndex, themeColor or accentColor probably needs a look. The -1 "not yet known" sentinel and the once-per-instance guard stay exactly as they are, and so does the save/restore flow around them. The doc comments that say "accent colour" or "from the theme" need rewording to "default accent". Since this is a pure rename plus an equal-value literal, a test only has to confirm two things. Sharing with an empty track description still produces the listening_to string with the default accent's name. The initial colours are still 0xdfffffff.